HelpBottomBarView and many other custom views look up their child views through R.ViewIds. They should use the standard generated R.id identifiers instead. The bottom bar's CubicBezierInterpolator import also points at a bare animation package rather than app.animation. These references need to resolve so the views build and bind correctly.

Right now the HelpBottomBarView constructor inflates help_bottom_bar_view. It then fetches bgVG, titleTV, helpBTN and closeBTN through R.ViewIds, and it imports CubicBezierInterpolator from a top-level animation package. Android's resource compiler generates view identifiers under R.id, so R.ViewIds is an odd name. Whether it still resolves anywhere needs checking. The interpolator import probably also has to follow the class into app.animation. I'm pointing each lookup at R.id with the same identifier name. I'm not inventing a wrapper or alias class, because the layout XML already declares these ids and R.id is the natural source.

The same pattern appears across the other cells and views: SwitchRadioView, HelpCell, MenuItemCell, HelpDialogView and the rest. They all change in the same sweep, so nothing is left referring to R.ViewIds. The casts and the rest of each constructor stay as they are. A simple test is to inflate HelpBottomBarView and assert that the background, title, help button and close button are all non-null. That would catch an id that doesn't match the layout.